The net helpers expose the same error data twice: as getCode()/getMsg() functions and as `code`/`msg` extension properties that just forward to them. Keep one way to read a failure's code and message, and have every failure toast use it. Users should see the same messages as before.

Today the net helper file defines Throwable.getMsg() and getCode(). Beside them sit two extension properties, `msg` and `code`, each annotated with @JvmName and doing nothing but call the matching function. Callers mix the two styles. In this dialog, the tryAwait failure branch toasts `it.msg` and leaves the dialog open so the number can be edited and sent again. Having two names for one lookup adds noise, and the @JvmName getters exist only so their JVM signatures do not clash with getMsg/getCode. I'm keeping the functions and dropping the properties, not the other way round, because getMsg() holds the real logic and its fallback text "请求失败，请稍后再试".

Once the properties are gone, every importer of `msg` or `code` has to switch to getMsg() or getCode(). That covers this dialog, the error-handler objects, AddMemberVM, CreateMeetActivity, JoinRoomActivity (its 15043/15048 branch) and InviteMemberDialog. Files not listed here probably still need a search too, and the build will flag any I miss. Behaviour stays the same, since the properties only delegated. A test should confirm that a failed invite still toasts getMsg()'s text and keeps the dialog open.